The message search adapter extends an adapter base and view holder whose names, c_2 and f_2 from d.f.b.c, say nothing about what they are. It should build against the project's named quick-adapter base and view holder, so the search screens stay readable and maintainable.

Right now AllMessageSearchAdapter extends c_2<AllMessageBean.DatasBean, f_2>, and convert takes an f_2 helper. The sibling ChatListSearchAdapter and the activities that register item-click and load-more listeners on these adapters use the same opaque types, so they all move to the named ones together. Those are BaseQuickAdapter2 and BaseViewHolder2 from com.dalvetro.widget.chadadapter, with the listener nested types OnItemClickListener2 and RequestLoadMoreListener. For this file the work is the import swap, the superclass, and the convert signature. The convert body, the shared Gson instance and the regex imports stay as they are.

I am keeping the generic parameters and the existing override. I am not rewriting the adapter. The named base probably has the same contract as the old one, but I still need to check that convert(BaseViewHolder2, T) really is its abstract hook, so that @Override still binds. A compile of the search screens is the main check. I also want a quick test that search results still bind, and that the item click in IMSearchActivity still gets the right item from adapter.getItem(position).